The remote content API is imported under the alias RemoteApi across many loaders, fetchers and view models, while the object itself is named ContentApi. Reading or searching the code means mentally translating between the two names. Call sites should use the API object's real name everywhere, so that usages are easy to find and consistent, with no change in behaviour.

ListingPageLoader imports app.content.remote.ContentApi under the alias RemoteApi. It calls fetchFeed(10, 0) for the first page when size is 0. It then calls fetchFeedAlt with either (page - 2, 0) or (page, size - 2). The alias adds nothing, and it hides the real type from anyone grepping for ContentApi. The same alias appears in ExpiringPageFetcher, FallbackPageFetcher, PageSyncSource, ContentMarker, ContentSetPageRepository and several view models. Fixing only one file would leave the codebase split between two names. I could rename the object itself to RemoteApi, but ContentApi describes the remote content endpoints better and is already the declared name. So I'm dropping the alias instead.

I'm changing only identifiers. Every argument stays exactly as it is, including the page - 2 and size - 2 header offsets and the swapped page/size order in ExpiringPageFetcher. Each file needs its import and all of its call sites updated together, or it won't compile. Any other files still using the alias need the same edit. A full build is the main check. The existing loader tests should pass unchanged.